Logging across the app goes through an opaque facade, `up.a_2.a`, whose methods carry single-letter names such as `a`, `c`, `i`, `o`, `p`, `q`, `r`, `t` and `e`. Reading a call gives no hint of its log level, so nobody can tell from the source whether a line is debug, info, warning or error, and adding new logging means guessing which letter to use. We want every logging call, starting with the WebView JavaScript bridge callback, to use Timber directly with its readable level names, without changing what gets logged or where the log trees are planted.

In this callback class, every `@JavascriptInterface` method logs through `a_2.a.a(...)`. That covers `getAppMetadata`, `refreshAccessToken`, the ready-state handler, `websiteToAppDataSync`, `syncPodcastIsPlayingToApp`, `syncPodcastTimestampToApp` and `websiteToAppTracking`. The messages are plain trace lines: "is called", or "Received X $data". The only problem is the facade. Its method names say nothing about severity, so the file can't be read at a glance and it's easy to pick the wrong level when adding a call.

The fix is to import `timber.log.Timber` and call it directly. For each letter I need the matching Timber level. I work this out from how the facade is used elsewhere, not by guessing. In `AppInitializer`, `v` is used to register the `AndroidLogger` and `CrashlyticsLogTree`, so it maps to `plant`. The `e(error, "Error during cmp request")` call is clearly `Timber.e`. `a` is used for trace messages like "Collect state" and "getAppMetadata is called", so it maps to `Timber.d`. Elsewhere, `c`, `q`, `r` and `t` are error calls, `p` is a warning, and `i` and `o` are info. In this file only `a` appears, so every call here becomes `Timber.d`. The message strings, including the `$it` and `$data` interpolation, stay exactly as they are. The `.also { ... }` chain in `getAppMetadata` keeps returning the JSON-encoded `AppMetadata`, so only the side effect changes.

The alternative the code itself suggests is keeping `a_2` and renaming its methods in place. I'd rather not. Timber is already the vocabulary everyone knows, and a wrapper adds a layer without adding behaviour. The other import here, `un.o0_2` (used as `o0_2.b` in `runBlocking`), has nothing to do with logging, so I leave it alone. The same substitution has to be made in every other file that imports `up.a_2` or calls it fully qualified: `UrlLoadingClient`, `AcknowledgePurchaseWorker`, the Java `WebViewUpdateCancelListener`, `BillingBottomSheet`, `ShowcaseView`, the splash and effect collectors, `UserInitializer`, `CmpManager`, `ExternalLoginActivity` and `AppInitializer`. Once no references are left, the facade can probably be removed, but that still needs a project-wide search first.

For tests, I'd plant a recording `Timber.Tree` and check two things. First, that calling `websiteToAppDataSync` with valid JSON logs "Received websiteToAppDataSync ..." at DEBUG priority and still updates `websiteDataState`. Second, that the ready-state handler still falls back to `WebContentState.values()[1]` when it gets an unknown value, and still sends the event.